Tests for the coach module's Mine screens (my homework, my collection, messages, wrong-question detail) need to tap controls by resource id. Today that fails in two cases: the same id is repeated on every row of a list, or on pager pages the user has not opened yet. Tests need a reliable way to tap the one control the user actually sees.

The test base class only has login and caller helpers. Its driver can find a view by id or by text. But ids such as iv_del or ll_collection occur once per list row, and ids such as ll_calendarview or ll_subject also exist inside pager pages that have not been shown yet. Looking one up by id alone can return the wrong instance, and tapping it does nothing. I'll add two helpers. The first, shown, uses app.find with a predicate that checks the id name through AppDriver.idName and also requires hasOnClickListeners. Pages that have not been shown are probably not bound yet, so this picks the copy that is live.

The second, inRow, finds the view by its text. It resolves the id name through getIdentifier and walks up the parents until an ancestor contains that id, then returns the match. That ancestor is the row. This relies on the text being unique, so the caller has to choose text that is unique. If no ancestor has the id, the walk keeps going until a parent is not a View and the cast fails. I accept that, because it only happens in a broken test. The tests that use these helpers should check what the server records: delete in MyCollect and collect in WrongDetail.